Two problems in the new-message screen. Picking a contact from the contact picker gives a wrong recipient chip: the contact's name shows up typed in as an extra chip alongside the intended one. Pressing Back while the YouTube search panel is open closes the whole compose screen. Back should only close the search panel.

When a picked contact comes back in onActivityResult, the code builds a RecipientEntry with constructGeneratedEntry from the name and address and passes it to phoneRetv.addRecipient. addRecipient apparently also types the name into the field, so it becomes a second chip. The recipient view's submitItem(name, address) should produce just the one chip from those two values. So I'll call that instead of building the entry myself, and keep the note that element 0 is the display name and element 1 the address.

For Back, onBackPressed currently calls super, which finishes the activity, then sets the slide exit transition. The YouTube search is probably hosted in fr_Detail_Contact. If that view exists and is VISIBLE, I'll set it GONE and return early. Otherwise the existing finish-plus-transition path stays unchanged. The null check matters for layouts where that container isn't present. A test should drive the YouTube search flow and assert the screen is not finishing afterward. Another should check that picking a contact leaves exactly one chip.